The members injector for IndoorMapFentelinWrapperFragment declares that it implements dagger's MembersInjector, but it only has the per-field setter helpers. It cannot be built from providers and has no injectMembers, so it does not satisfy the interface and the fragment's dependencies are never filled in. Code that reads those fields without null checks then has nothing to read. The injector should be constructible the usual way from one provider per dependency, and injecting a fragment instance should populate all six fields from their providers. This should follow the pattern the sibling injectors use.

Today the class has only static setters such as setConfig, setSessionStore and setPreferences. Per their doc comment, each one writes one field of the fragment directly and does no null check. Nothing holds providers, so there is nothing to call the setters with. The class is declared as implementing MembersInjector<IndoorMapFentelinWrapperFragment> but lacks injectMembers, and that is the gap to close. The class comment warns that names need not match the field types and that the assigned field is what counts. So I pair each provider with the setter for the field it feeds, not with its type name: the BottomNavVisibilityHelper goes to setConfig, FentelinConductor to setSessionStore, FentelinPerformanceTracker to setFeatureFlags, LiveData<ThemeColors> to setDocumentsState, ProviderMapViewModelFactory to setNavigator, and ContainerResolver to setPreferences.

I follow the shape the neighbouring injectors use, ParameterActivityInjector and AddWorkNotesActivityMembersInjector. There is one final javax.inject.Provider field per dependency, a public constructor taking them in a fixed order, and a static create that forwards to the constructor and returns the MembersInjector. Keeping that order stable matters because the generated component probably calls create positionally, so the call site still needs a look to confirm the argument order matches. ParameterActivityInjector hands one provider through lazily. Here every setter takes a resolved value, so injectMembers calls get on each provider once and passes the result straight in. Nothing is deferred.

The setters do no null checks, so a provider that returns null leaves that field null without any error. I leave that as it is, in line with the other setters. A test should build the injector through create with six stub providers and call injectMembers on a fragment. It should check that each field holds the value from the provider paired with it, in particular that the ThemeColors LiveData lands in the documents-state field and the view-model factory lands in the navigator field. It should also check that each provider's get is called exactly once per injection.